Live room activity events from the realtime subscription arrive as raw data strings, while the repository's callers want rooms. Today every caller must decode the payload itself. The repository should hand callers a parsed `LiveRoom` for each event. It should give null when the payload can't be read, so that one malformed event doesn't break the subscription.

In `subscribeLiveRoom`, the repository passes `eventCallback` straight to `appsyncSubscription.subscribe` along with the GraphQL subscription string and the error `callback`. Whatever payload the pub/sub layer delivers goes to the caller untouched. The event's data field is the room in the API's own shape, so it makes sense to decode it here, where the data layer already has `LiveRoomResponse` and `LiveRoomMapper`. The caller then gets a domain `LiveRoom` and never sees transport JSON.

I'm wrapping the handler in a lambda that runs the string through a Moshi adapter for `LiveRoomResponse` and then through `LiveRoomMapper::mapRoom`. The whole step sits in `runCatching`, and failure gives null. That covers a Moshi exception on bad JSON, a `fromJson` null, and a mapper throw. The adapter is lazy so Moshi is built only once per repository.

The interface's callback type, and any callers that parsed the payload themselves, probably need adjusting. Tests should check three things: a valid room payload maps to the expected `LiveRoom`; malformed or empty data yields null and does not throw; and the error callback is still forwarded unchanged.